Article-tiles ad URLs can currently only be filled with the issue ID, through an uppercase {ISSUEID} placeholder. Ad templates also need the sub-issue's mutation and issue date, and they write placeholders in camelCase. Without this, ads cannot be targeted per edition or date.

Right now getDorlaNorAdUrl in ContentRepository replaces only the ISSUE_ID_PLACEHOLDER constant, "{ISSUEID}", with the sub-issue's owningIssueId, and then resolves the result through getAdPageUrl. I will make it a chain of three replacements: {issueId} gets owningIssueId, {mutation} gets mutationShortcut, and {date} gets issueDate formatted as yyyyMMdd. I will format the date with SimpleDateFormat under Locale.GERMANY, so the digits do not depend on the device locale. If the sub-issue or a single field is null, that placeholder becomes an empty string, which matches how the issue ID is handled now. With the placeholder spelled inline, the companion constant is no longer needed. The old "{ISSUEID}" form will stop being replaced, so existing templates that use it probably need a check.

The tile view model gets this method through urlHelper, which today is a UrlHelper. I will pass the ContentRepository instead, and update DorlaNorActivity and DorlaNorViewModelTest to match. In ContentRepositoryTest, the template changes to {issueId} and the resolved URL must come out unchanged. A further test case for {mutation} and {date} would be worth adding.